The listener class that handles the colour-dot, rescan and update-local taps in CloudActionSheet has a generic name that says nothing about what it does or which screen it belongs to. It reads like a general dialog helper, which misleads anyone browsing the code. It should be renamed to match the cloud-action sheet it serves, with no change in behaviour.

Today `DialogClickListener` takes a `CloudActionSheet` owner and an integer action code, and it is only ever built by `CloudActionSheet`. There it is wired to the colour dot in the first setup path (action 0) and, in the later setup, to the colour dot (2), `btnRescan` (3) and `btnUpdateLocal` (1). The name only hints that a `MaterialAlertDialogBuilder` is involved somewhere. It hides that the class is tied to this sheet and is not a reusable dialog helper. I'm giving it a name that states its scope, `CloudActionClickListener`, and moving the file to match. Folding it into the sheet as an inner class, or reusing the sheet's own `onClick`, is also possible. But that touches behaviour and structure, and the goal here is only a clearer name.

In this file, the four construction sites take the new name, and so do the two comments that name the class: the KDoc on `actionButton` and the note above the about-row wiring. The arguments and action codes stay exactly as they are, and the about row and info tag keep going through the sheet's `onClick`. I still need to search the rest of the project for other references: imports, tests, and possibly ProGuard/R8 keep rules or manifest-adjacent strings. No test should need new assertions. Existing tests that tap these buttons should simply compile and pass under the new name.